The binding classes match the view model variable with a hard-coded id, 113, in setVariable and again in notifyPropertyChanged. If the generated variable ids get renumbered, these bindings quietly stop accepting their view model. They should follow the real id assigned to viewModel.

Right now SubscriptionSettingsBinding.setVariable only calls setViewModel when variableId equals the literal 113. setViewModel also passes 113 to notifyPropertyChanged. The comment above the check claims that 113 is the viewModel id, but nothing enforces it. If a variable is added or renamed anywhere, the generated ids can shift. setVariable would then return false for the real viewModel id, and the binding would report changes under an id no listener expects. HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and the other bindings carry the same literal and need the same fix.

I'll use the BR.viewModel constant from app.resources and add that import wherever it is missing. I don't want to swap in some other number or keep a separate local constant, because either would go stale the same way. The dirty-flag bits stay as they are. The stale "113" comments probably need rewording, and that still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.